The About screen, like other Hilt-annotated activities such as the account screen, extends the base view-binding activity directly instead of the Hilt-generated base class. Its version subtitle also reads the version name from the old app config. The screen should be built on the Hilt base like the rest of the app. It should show the app version from the current configuration source, so the subtitle stays correct.

AboutUsActivity is annotated with @AndroidEntryPoint but extends BaseVBActivity<ToolbarBinding> directly. I want it to extend the generated Hilt_AboutUsActivity<ToolbarBinding>, matching what AccountActivity is getting. Extending the generated class directly is the pattern that works without the Hilt bytecode transform. That generated class probably still ends in BaseVBActivity, so inflateBinding, the toolbar setup and onCreate should keep working. I still need to check that the generated class carries the type parameter. The subtitle currently formats string 2131889009 with AppConfig.versionName. It will now read AppConfig2.version, which means swapping the import. I should confirm that version is a String holding the same human-readable version name, and not a numeric code. Otherwise the subtitle text will change.

Other activities under @AndroidEntryPoint probably need the same base-class swap. A test should open the About screen and check that the subtitle includes the expected version string. It should also check that the activity still inflates and injects, and that the content falls back to empty when the asset is missing.